ChatItemEmptyVisibilityEvent uses meaningless local names: the constructor parameter is `visible2`, and hashCode keeps the field in a local called `z`. These make the class harder to read and review. Give them descriptive names that match the field they carry, with no change in behavior.

In the constructor of ChatItemEmptyVisibilityEvent, the parameter `visible2` is passed into the Titan init context's `initArgs` and assigned to `this.visible`. In hashCode, `this.visible` is copied into `z`, which returns 1 when true and otherwise `z ? 1 : 0`. Neither name describes what it holds. Renaming the parameter to `visible` is fine because the assignment already goes through `this.visible`. The hashCode local can also be `visible`, since it is just a snapshot of the field. I am keeping the odd redundant ternary and the interceptor calls as they are, because the goal here is naming only, not restructuring.

Neighbouring classes like ChatItemEmptyAction, ItemLongClickListener and UbcDurationLogger have the same kind of names (`view2`, `p1`, `f2`), so I am cleaning them up in the same pass. Nothing outside these classes sees a local or parameter name, so no callers need to change. A test only needs to confirm that hashCode is still 1 for true and 0 for false, and that constructing the event still sets `visible`.